The KeyValueStore API mixes naming styles: getBytes, getString, getMap, getList, getDouble and getBoolean sit beside set, toMap and getKeys, and the static helpers in ConfigValueReader follow the same get style. The interface now uses read/write vocabulary: readBytes, readString, readMap, readList, readDouble, write, snapshot, keys and contains. InMemoryStore has to implement those names so it compiles and behaves exactly as before. Callers and both store implementations should then share one naming scheme.

InMemoryStore implements every accessor itself or passes it to ConfigValueReader. getBytes, getMap and getString call readAny and return null when the stored value has another type. set normalizes the value outside the lock and removes the key when the result is null. getKeys copies the key set while holding lock. getList, toMap, getBoolean and getDouble are one-line calls to ConfigValueReader. Because the interface and the reader helpers are being renamed, every @Override here fails to compile until I match the new names.

I will rename each method and keep its body unchanged. getBytes becomes readBytes, set becomes write, getList becomes readList and calls ConfigValueReader.readStringList, toMap becomes snapshot and calls readAllAsMap, getMap becomes readMap, getString becomes readString, getKeys becomes keys, and getDouble becomes readDouble. The boolean accessor takes the interface's new name, contains, and still returns ConfigValueReader.readBoolean. Given that name, whether callers expect a stored boolean or key presence needs a look. I will not add forwarding methods under the old names. That would keep two vocabularies alive, and @Override already ties this class to the interface. PreferencesStore needs the same renames. Call sites elsewhere in the project probably need updating too, and I should search for them.

Nothing about locking or null handling should move. A test should check that write followed by readString, readMap and readBytes returns the value. A value of the wrong type should read as null. Writing a value that normalizes to null should remove the key from keys(). snapshot should list every written key. readList and readDouble should return what the reader helpers produce. The test should also fix what contains returns for a key holding true, a key holding false, and a missing key.